In the message broadcast receiver, the set that tracks which messages have already been appended is named as if it held message IDs, but it holds timestamps. The name should say what it actually holds, so nobody thinks deduplication is keyed on real message IDs.

In MsgBroadcastReceiver, the HashSet<Long> field receivedIds is filled with msg.getTimestamp() and checked with contains(timestamp) before a message is appended to activity.messages. The Javadoc already says it holds timestamps and that two messages with the same timestamp count as one. The name is the only misleading part. Someone reading receivedIds.contains(timestamp) could assume messages are deduplicated by ID and be surprised when two distinct messages sharing a timestamp collapse into one.

I'm renaming it to receivedTimestamps and leaving the behaviour alone. Switching to a real message ID would change which messages are treated as duplicates, and that is a separate decision. The field is private, so only its uses in this class need updating: the contains check, the add call, and the log line that prints the contains result. The log text still mentions an id, and I leave it as it is. No test should change, because behaviour stays the same and it only needs to compile.